The pending-downloads list handles cancel, pause and resume through a listener whose code is hard to follow. Each action starts its background work through an opaque builder call with unexplained arguments. The status check reads a field that no longer matches the item model's naming. The no-internet toast fetches its text through an unclearly named fragment method. The pending screen should keep its current behaviour while becoming readable and matching the finished-downloads screen:

- cancel removes the item
- pause applies only to a downloading item
- resume applies to a paused or queued item
- offline, the user sees the no-connection message

Today `PendingDownloadListener.cancelDownload` and the pause/resume branch each call `CoroutineBuilders.launch` with a scope built from `com.bumptech.glide.e_2.a(k0_2.c)`, a null argument, a hand-named continuation class, and a trailing 3. What those arguments mean is unclear. That call site is the only place a reader could learn what scope or dispatcher the work runs on, and it doesn't say. The branch compares `model.status` against "downloading", "pause" and "queued". Any other status does nothing, and with no network a toast is shown using `fragment.r(...)`.

Rather than keep building that launch inline in Java, I'm adding a small Kotlin file exposed to Java as `FragmentJobs`. It has one launcher per job, and each starts `CoroutineScope(Dispatchers.IO).launch` around a suspend function. The finished-downloads side gets the same treatment, so `DeleteDownloadAction` also stops using the inline builder and calls `launchDeleteDownloadAndNotify`. Keeping the launch in Kotlin means Java callers never touch continuation classes or default-argument bitmasks. This listener then calls `launchCancelDownload`, `launchPauseDownload` and `launchResumeDownload`, passing `downloaderPosition` through untouched, as the existing comment requires.

Some things have to move with it:
- `NullChecks` now imports from `runtime`.
- The item's field is `downloadingStatus`, so every comparison switches to it.
- The toast uses the standard `getString`.

The cancel, pause and resume suspend functions the launchers call still need a check that they exist with the argument order used here (model then fragment for cancel, fragment then model then position for the others).

A test should pin down four cases:
- A "downloading" item triggers pause with the same position.
- "pause" and "queued" items trigger resume.
- Any other status triggers nothing.
- With no network, neither job starts and the no-internet string is shown.